Screens that wait for an effect to finish loading before showing, positioning or playing it each check readiness a different way. They reach through the effect to some inner object (state, sprite, source, resource, animation) and call isReady on it. This makes the loading gate inconsistent and fragile. Every one of these gates, including those in the skill page cell, should ask the effect the same single question: has it finished loading?

In the skill page cell, four places gate on this.iconSprite.effect.state.isReady() or this.levelSprite.effect.state.isReady(). The first is the per-frame placement that reads the Margin from effect.nodes.get(0) before showing the icon. The second toggles the level marker's visibility when limit equals index + 1. The third is the tap handler's hit test. The fourth is currentBounds, which the comment says returns null until the effect is ready. Other screens do the same thing through sprite, source, resource or animation. Callers have to know which inner field carries readiness for each effect type. That coupling is what we want to remove.

I'll route every check through one member, effect.stage.isLoaded(). I'm choosing that over picking one of the existing fields, because none of them is shared by all effect kinds. The semantics must stay identical here. Nodes are only read after loading, currentBounds still yields null before then, and taps before loading still skip the bounds test. The effect class needs the stage member, and the remaining, unshown callers need the same switch. A test should pin down that currentBounds is null before load and non-null after, and that the icon stays hidden until the effect reports loaded.